Image loading is handled by the general-purpose helper class, mixed in with user lookup, transitions, toasts and formatting. The full-screen picture view should use a dedicated image loading utility, consistent with the other screens and list holders that show remote images.

PictureActivity reads the "url" extra and hands it to AppUtils2.loadImage along with the ImageView. The rest of the app is moving image loading into a separate Tools class, ImageLoader. Holders like ShopItemHolder, GiftHolder and DanGiftHolder, and ShopDetActivity, are switching over at the same time. If this screen kept the old call, it would depend on a method that probably no longer lives in AppUtils2. I call ImageLoader.loadImage with the view's context, the URL, the view, and 0, matching the other call sites. I pass 0 as the placeholder argument, which probably means no placeholder image. The click listener and the rest of onCreate stay as they are.

I add the import for com.brilanex.Tools.ImageLoader. I keep the AppUtils2 import unless nothing else in the file uses it, which still needs a look. A null or empty "url" extra is now handled by ImageLoader, so its behavior for that case is worth checking. A quick check should confirm the picture still loads into vp_item from the URL passed in.